When an https:// M3U playlist or Xtream address fails at the connection or TLS stage, the app quietly tries the same address again over plain http://. The user asked for HTTPS and gets something else without being told. For an M3U link the plain copy is even loaded and remembered. Instead, such failures should show an error on the login screen, and nothing should ever be sent over plain HTTP in their place. Also, a saved Xtream entry loses its stored allowInsecureHttp setting when the app reloads it or the user logs in again. That setting should survive both.

Today `PlaylistLoadTask` catches a load failure and, for an https link, walks the cause chain for `SSLException`, `CertificateException` or `ConnectException`. On a match it builds a fallback with `PlaylistLoader.normalizeHttpUrl(url)` and posts an `ActionTask` that loads that http address. The existing test `httpsPlaylistThatFailsTlsIsRetriedOverHttp` pins exactly this. It expects page index 2, an `http://` current label, the channels loaded, and `last_service` saved under the https key. `BackgroundTask` does the same thing for Xtream logins: when the connection failed it rewrites `text` to `http://` plus the rest of the address and calls `fetchAccountInfo` again.

I want the https request never to turn into an http one. In `PlaylistLoadTask` the matched-cause branch should post a `ChannelRunnable` carrying a connection-error message in place of the fallback load. I'm keeping the cause-chain walk, because it still decides whether the user sees that specific message. In `BackgroundTask` I could drop the retry completely. I'd rather keep one retry, still over HTTPS, for a refused or reset connection, since a transient reset is common. So the only edit there is to stop rewriting `text`. I'll also switch the scheme check from `URI.create` to android's `Uri.parse`. `URI.create` throws on a link with a space, and inside the catch block that probably kills the error path before any status is shown. `Uri.parse` is lenient.

The stored flag is the other half. `RefreshTask` builds Xtream `AccountRequest`s with `allowInsecureHttp` hard-coded to false, and a comment says so. It should pass the stored value through, as the M3U branch already does. `ServiceReloadTask` drops the old entry and adds a fresh one with false. It should look up the existing service by `serviceId` first and carry its flag over, defaulting to false when there is none. Whatever reads that flag elsewhere still needs a look, to be sure it behaves the same once it is actually true.

For tests, I'll pull the hand-rolled plain server into a helper, `tlsRefusingPort`. It cuts off any connection whose first byte is 0x16, can send a reset by setting SO_LINGER to zero when asked, and counts plain requests in an `AtomicInteger`. The M3U test becomes `httpsPlaylistThatFailsTlsIsNotRetriedOverHttp`. It asserts that we stay on page 1, the status is non-empty, zero plain requests arrived, and no service was saved.

The Xtream error test gains a reset-mode port. It asserts a non-empty status and zero plain requests, and the existing page-index and empty-services checks still hold after it. The reset case matters because it is exactly the condition that still earns one HTTPS retry, so the test shows that retry doesn't go plain.

In `m3uErrorsAreShownOnTheLoginScreen`, the missing-file case uses a link with a space. That exercises the `Uri.parse` switch while still expecting "Playlist request returned HTTP 404.". In the saved-services test, I'll set `allowInsecureHttp` true on the first, Xtream, stored entry and assert it is still true after reload. I'll then assert it is still true on the service found for reconnect, and that the re-saved JSON still contains `"allowInsecureHttp":true` after the automatic reconnect has re-saved it.